The resources client for Unite keeps its own development-mode handling: a private flag, its own setter, and its own rewrite of endpoint URLs from the production root to the development root. This duplicates what the authenticated consumer base class is meant to cover, so the two can drift apart and the client may behave differently from other Unite consumers in development mode. The client should rely on the shared development-mode behaviour so there is one place that decides how endpoints are formatted for each environment.

Today UniteResourcesClient overrides both setDevelopment and formatEndpointForEnvironment from its parent, AbstractAuthenticatedUniteConsumer. setDevelopment stores the value in a private isDevelopment field. formatEndpointForEnvironment reads that field on every call and, when it is true, replaces UNITE_ROOT with UNITE_ROOT_DEVELOPMENT in the endpoint string. Its own comment says this works only because every endpoint constant starts with UNITE_ROOT. Since these are overrides of concrete methods, the parent already has its own versions. The subclass simply shadows them with a private copy of the state and logic.

The fix is to delete the field, both overrides and the two static imports that only they use, and let the inherited methods take over. I prefer that to moving this class's logic upward or keeping it in sync by hand. A subclass that privately owns the development flag hides it from the base class, so anything in the parent that checks its own flag would see a different value than this client does. Before I rely on the parent, I still need to confirm that its formatEndpointForEnvironment does the same root swap. I also need to confirm that its setDevelopment takes effect on later calls, because this client's comment promises the flag can change after construction. If the parent caches the formatted URLs at construction time, that promise breaks.

Tests should pin down a few things. With development off, calls hit the production root. After setDevelopment(true) is called on an already-built client, every endpoint this client uses, including the release-notes and application-URL ones, resolves under the development root. Turning the flag back off restores production URLs.